The download start action still depends on the project's own activity base class, its own Unit type and its own Action interface. Elsewhere the code now works with plain AppCompatActivity hosts and standard Kotlin function types, so this action no longer fits what its callers hand it. It should accept any AppCompatActivity and behave like an ordinary Kotlin no-argument function, while still opening the server picker exactly as before.

StartAction today holds an ActivityBase, implements the custom Action interface and returns core.Unit.INSTANCE from invoke(). Its job is to build a DownloadSheetController from the activity, poster, source list, episode, index, position and DetailCallbacks listener, then call showServerPicker(). The callers are moving to AppCompatActivity: ActionInvoker now resolves its host as AppCompatActivity, and another file imports AppCompatActivity under the name ActivityBase. PlaybackTracker is becoming () -> Any?. Keeping the custom types would mean a separate wrapper at every boundary. I'll change the field and constructor to AppCompatActivity, implement kotlin.jvm.functions.Function0<Object>, and return kotlin.Unit.INSTANCE. Returning Object instead of Unit fits the () -> Any? shape of PlaybackTracker.

The controller's last parameter probably needs a kotlin Function1. I'll cast the listener to Function1 rather than rewrite the callback type here. That cast only holds if DetailCallbacks really is a Function1 at runtime, and that still needs a look. Otherwise it fails with a ClassCastException when the action runs. The order of index and position must not change. A test should check that invoking the action with an AppCompatActivity host opens the server picker, gets those arguments in order, and returns Unit.